On the parking map setup screen, three paths open the products bottom sheet: the BSM zone product list, the regular zone product list and the centre-wide pass list. Each path opens the drawer on its own, building a zone or pass drawer state and handing it to the hosting activity. That couples the fragment to the activity's drawer internals and to one specific activity type. The three paths should instead tell the host that products are being opened, so the host decides how to present the drawer and all three behave consistently.

Right now showBsmZoneProducts, showZoneProducts and openPassSheet each cast the activity to ParkingMapSetupView and call showDrawer. The two zone paths pass ZoneDrawerState(null, null) and the pass path passes PassDrawerState(). After that, each one builds a title string and shows the products sheet. So the fragment decides which drawer state the activity switches to. It also needs to know that zone and pass sheets use different state classes, even though the zone state is always given empty arguments here.

I'd replace those calls with one action event sent through ParkingSetupListener.dispatchActionEvent, using a new OpenProductsAction. The host then turns "products are opening" into whatever drawer state it needs. ParkingSetupListener is already imported in the fragment, so the activity probably already implements it and already receives other action events this way. That still needs a look. I'm not keeping a separate action per kind of sheet. The fragment never passed anything that told the two zone calls apart, so one action with no arguments is enough. The pass path is the one to check: it used to pick PassDrawerState. If the host treats pass and zone drawers differently, it has to manage that without being told, or the action needs a parameter.

Other places need changes too. The activity's handler for dispatched events must handle OpenProductsAction and open the drawer, and the ZoneDrawerState and PassDrawerState imports become unused in this file. The title building and the sheet display stay as they are. A test should check that each of the three entry points dispatches exactly one OpenProductsAction to the listener and no longer calls showDrawer on the activity.